The video poll content component casts the logger it gets from service 33183 to the generic PollLogger. That type does not match what the binding provides for video polls. Both lookups, in the render setup and in the later handler, should get the video-poll logger type so that poll logging calls reach the correct logger.

VideoInteractivityPollContentComponent fetches service 33183 in two places. One is the setup that reads state.videoInteractivityModel alongside the analytics logger, PollTimer, performance logger and selection cache. The other is the method that works with this.model and this.videoSource before it checks pollId and options for null. Both sites cast the result to PollLogger. If the object bound at 33183 is the video-specific VideoPollLogger, that cast is the wrong type and the logging calls are typed against the wrong class. I plan to change the declared type and the cast at both sites to VideoPollLogger and leave the slot and service id as they are. Changing only one site would leave the component inconsistent.

I still need to check that each method later called on logger exists on VideoPollLogger with the same signatures. I also need to check that no other caller relies on 33183 being a PollLogger. The sibling poll component is already being retyped to PollsConfig, so nearby bindings are being corrected together. A test should pin down that the component resolves 33183 without a ClassCastException and logs a vote through VideoPollLogger.